PDF forms in the project inherit from several different base classes. Some use LabelForm, some FormBase, and the fillers' createTarget methods return PdfElement, FormTarget, LabelTarget or PdfFormTemplate. Every form template should share one base type, so that forms and fillers can be handled the same way.

BulkTariffForm currently extends LabelForm from the label.print.form package. It builds itself in its constructor by calling a(...) with field groups such as OrderNumberForm and SenderStreetNumberZipCityField. Sibling forms like PostCardForm, DpElForm, FreistempelForm and DpIntElForm also extend LabelForm. The shipping and press forms extend FormBase instead. Because the bases differ, each filler's createTarget declares a different return type. I am settling on a single base, FormTemplate in label.print, and moving every form onto it rather than adding adapters between the old bases.

For this file that means swapping the import and the superclass. The constructor's a(...) calls must still resolve, so FormTemplate needs to provide a() along with whatever else these forms override or use. That includes getPdfName, buildPdf in DpIntElForm, and the fixed file names. I still need to confirm that for each form. A compile of all forms plus a test that each one renders its template would catch anything missed.